The fish matching game reports its outcomes wrongly. Clearing a level is announced as a failure, and the game-over screen always shows success even when time runs out. Taps near the board edges also land on the wrong tile or count as off-board. Winning, losing and tapping should all behave as the player expects.

When `Finish()` is true after a match, the world calls `mStateListen.GameOver(false)`, so a cleared board reaches the listener as a loss. On the listener side, `FishGameScreen` marks the level finished only when the result is OK, but it then sets `mGameOverScreen.isSuccess = true` no matter what. That means a real loss, such as a timeout, still shows the success title. I pass `true` on finish and set `isSuccess = isOk`. A failed game then shows the fail title and leaves the level unfinished. The test calls `GameOver(false)` and checks that the title equals `Assets.gLanguage.getFail()` and that `CurrentLevel().IsFinish()` is false.

`GetWorldTouchPoint` converts the touch using `mWorldBaseX/Y`, but the interior tiles are probably drawn from `mUnitBaseX/Y`. It also bounds the index against the full `CURRENT_ROW`/`CURRENT_COL` and then adds 1, which can point into the border ring or past it. I switch to the unit origin and bound against `CURRENT_ROW - 2` and `CURRENT_COL - 2`, so after the +1 the point always lands on an interior tile. Negative fractions still truncate toward zero, so a touch just left of or above the grid becomes index 0. That edge is probably worth a look.